When a song list load fails, either from a non-200 response or from null data, the list is cleared and an error toast appears. The list view is never shown again, though, so the user is stuck with a loading state. After a failure, the emptied list should be displayed.

In onLoadFinished, the success branch hands the data on through mCallback.onLoadFinished. The else branch handles a non-200 code or null data. It gives fillAdapter an empty ArrayList of Song, calls notifyDataSetChanged, and shows the R.string.m9_1_6 toast. The comment there says outright that the list is not switched back to shown. Since this is a ListFragment-style loader, the list was probably hidden with setListShown(false) when the load started. On failure, the progress indicator probably stays up forever.

The fix is to call setListShown(true) at the end of the error branch, after the adapter is emptied, and to update the comment to match. I am not touching the success path; whether it reveals the list still needs a look. A test should force a non-200 or null-data response and check three things: the adapter is empty, the toast appears, and the list container is visible instead of the progress view.